The event long-press options listener is hard to read. Its click handler's parameter is named `i`, and the duplicate-event branch uses names like `list`, `copys` and `its` that say nothing about what they hold. Related listeners in the app already use clearer names for the same flow. This listener should read the same way so the duplicate path is easy to follow, and its behaviour should not change.

In EventOptionsDialogListener, onClick switches on its int argument. Case 0 builds a delete confirmation, and the next case duplicates the event. It copies the Event, clears the id and the completed flag, loads the reminders with ReminderScheduler.loadRemindersFor, wraps each one in a new EventReminder, and hands the copy and the new list to EventActions.openEventWithAlarms. The logic is fine. The trouble is naming: `i`, `list`, `copys` and `its` are vague, and `copys` is misspelled. The sibling DialogClickListener is moving to `copy` and `reminders` for the same steps, so I am aligning with that. I am renaming the parameter to `which` (the conventional name for this callback), and the locals to `reminders`, `reminderCopies` and `iterator`.

I could also switch the loop to a for-each with generics, as the sibling does. I am leaving that out because it goes beyond a rename and needs a look at what loadRemindersFor's return type allows here. The case numbers, the cast and the call arguments stay the same. A test only needs to confirm that duplicating still opens the editor with a cleared id, completed set to false, and fresh reminder objects rather than the loaded ones.